Scanning a one-sided document through the multi-side scan flow cannot be reported properly. The completion callback requires a back-side result, but single-sided documents have no back side. Clients need completion to work for one-sided documents, signalled by a missing back result.

The completion callback on ScanMultiSideDocumentListener, onScanCompleted, takes a non-null DocumentCaptureResult for both frontResult and backResult. When the document turns out to have only one side, the flow has no back result to pass. That leaves it stuck: it can fabricate a placeholder, route the case through the error callback, or never complete. I make backResult nullable and document that null means a one-sided document. I prefer this over a separate callback for the single-sided case because it keeps a single completion path that clients already handle. The sessionId default stays as it is.

Every implementer of the listener must change its override to accept a nullable backResult and handle null explicitly. The code that invokes onScanCompleted probably needs a look so it passes null once the front side is classified as one-sided. A test should cover two cases: a one-sided document completes with a non-null front result and a null back result, and a two-sided document still delivers both results.